The wall message screen's loader still uses the old wall entry and wall comment model classes. The wall manager and its storage now hand out different model types, both for the entry from getMessage and for the comment list from getComments. Because of this, the loader no longer lines up with the data it is given. I want the loader to work on the current model types. Opening a wall message should behave as before: each comment gets its author, the entry is marked read, a missing author is filled in, the comment count is set, and the entry is saved.

Right now the loader goes through the activity's comments and casts each one to WallComment. It resolves each comment's author by authorId from a sparse array of contacts. Next it fetches the entry with wallManager.getMessage(WallMessageActivity.messageId) and holds it as a WallMessage. It sets read to true in memory. If the entry has no author, it looks one up with AppComponents.findContact. It sets commentCount to the size of the activity's comments list, or 0 when that list is null. Finally it hands the entry back to the wall manager to be persisted.

The problem is the types. WallManager now builds and returns WallMessageComment objects from getComments, and it works with RequestState entries through MessageDao. The loader's cast to WallComment and its WallMessage locals therefore no longer match what it receives. I'll change the comment cast to WallMessageComment and type the four entry locals as RequestState. I could convert between the old and new classes or keep a wrapper, but that adds copying and keeps two models alive for one table. Other code, such as the adapters, already points at RequestState, so retyping is the consistent choice.

The null handling has to stay exactly as it is. A null manager gives a null message. A null message skips the read flag, the author lookup, the count and the save. A null comments list still gives a count of 0. An author that is already set is not looked up again. I also need to check member names. RequestState exposes createdBy through getAuthorId() and commentsCount through getCommentCount(), while the loader reads authorId and writes commentCount. I still have to confirm those members resolve on the new type, and check that WallMessageActivity's message and comments fields are typed to match.

A test should open an entry that has several comments and no author. It should check that the comment casts succeed and each comment gets its contact, that the entry comes back marked read with an author, that the comment count equals the list size, and that the saved row reflects these. A second case should cover a missing entry.